When rows in the country list get recycled while scrolling, they can show stale content. A row whose country has no service string can keep the VOICE, SMS or MMS badges from a row it showed before. A row with no ISO code can keep the previous row's flag. Each row should show only what its own item provides, so users aren't misled about what a country offers.

In the country adapter's convert, the three badge views get their visibility set only when bean.getService() is non-empty. Likewise, the flag is loaded through GlideUtils.glideRoundLoader only when bean.getIso() is non-empty. Because RecyclerView reuses holders, an empty service or ISO leaves whatever the previous binding set. The comment even says an empty value leaves the badges "as they were", which is the bug. The fix is an else branch for each check. It hides all three badges, and it clears the image with Glide.with(mContext).clear(ivCountry). Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight for the old row, so a late flag can't land on the wrong country. This needs the Glide import.

The same one-branch pattern probably shows up in other adapters, and it needs a look there too. In OrderRecordAdapter and BlockedAdapter a view is shown but never hidden. In MyNumberAdapter the forwarding text is hidden but never shown again. In BCPlanAdapter the extra-credits text and the original price are never reset. A test should bind one holder twice through a recycled pool, first with a full item and then with an empty one, and check that the badges are gone and the image has no drawable.